The Start2 menu tests look up a tile view by its resource-id name in two different ways. A private helper only clicks the tile. The art check in the menu test repeats the whole getIdentifier lookup inline to get the ImageView. The tile-opening loop also keeps each opened screen as a class-name string and calls Class.forName on it again every time it needs the class. I want a single way to reach a tile that works for both clicking and reading its drawable, and I want the loop to deal in real Activity classes. That keeps the test shorter and easier to extend.

The existing private helper `tap(Activity, String)` resolves an id name through `app.getResources().getIdentifier(idName, "id", app.getPackageName())`, finds that view, and calls `performClick()`. Because it only clicks, the menu test that checks every tile shows art cannot use it. That test builds `ImageView view = menu.findViewById(...)` with the same getIdentifier call written out again, then asserts `view.getDrawable()` is non-null. So the lookup exists twice in slightly different forms. Any change to how tiles are resolved would have to be made in both places.

The root cause is that the helper does two jobs: it locates the view and it acts on it. I want to split those. The helper becomes `tile(Activity, String)`, which returns the `ImageView` and nothing more. Each caller then chooses to `performClick()` or read `getDrawable()`. I could add a second helper next to `tap` that returns the view. That leaves two helpers with the same body, so returning the view from one helper and dropping `tap` is cleaner.

Every former `tap` call needs updating. That covers the rd1..rd66 loop, the rd1 test on the unloaded interstitial, the rd2 test on the loaded interstitial, the ad11/ad12 store-listing loop, and the `assertThrows(ActivityNotFoundException.class, ...)` lambda. In that lambda, `tile(menu, "ad12").performClick()` is still a void-compatible expression, so it works as the executable body. The return type of `tile` relies on `findViewById`'s generic inference to `ImageView`. Every tile id used, rd1..rd66 and ad11/ad12, probably refers to an ImageView. The art test already assumed that for the rd tiles. For the ad tiles I only call `performClick`, and the cast happens at the return inside `tile`, so a non-ImageView there would throw a ClassCastException. That point still needs a check against the layout.

In the rd1..rd66 loop, `opened` is a `Set<String>` of class names. The code then calls `Class.forName(screenClass)` twice: once to build the activity and once for `getSimpleName()` in the title assertion. I want to resolve the class once, as `Class<? extends Activity>` via `asSubclass(Activity.class)`, and store it in a `Set<Class<?>>`. Uniqueness works the same way, because classes loaded by one loader compare by identity exactly as their names do. The resolved class then goes straight into `Robolectric.buildActivity` and the title comparison. One difference is that a class that is not an Activity now fails at `asSubclass` before the uniqueness assertion runs, rather than after it. Either way the test still fails, so that is acceptable. The method presumably already declares the checked `ClassNotFoundException`, since it called `Class.forName` before.

The tests should still pin down the same things. Each rd tile shows a drawable. Each of the 66 tiles opens a distinct declared Activity whose action bar shows and whose title equals the class's simple name. rd1 and rd2 open `TamirHossni` and `Rifi` respectively. ad11 and ad12 fire ACTION_VIEW to the right store listings. ad12 throws `ActivityNotFoundException` when nothing can handle the intent. None of these assertions change; only the route to the view and the type of the screen class do.